In DeviceLoginHelper's composable, the local that holds the resolved push-to-order-details callback is typed as `r52`. That type does not fit the two-argument callback the parameter actually carries, so the function fails to type-check or compile. The local needs the correct function type so this screen builds and the callback is passed through without errors.

In the composable, `resolvedPushToOrderDetails` is declared before the skip check that uses `composer.S` and the `dirty`/`defaultsCaptured` masks. It is filled either from the caller's argument or from a default in the defaults branch, and then passed on to the content. Its declared type is `r52`, and I can't tell what that name stands for. The value it receives is a two-argument lambda, so the declared type doesn't match what is assigned to it. I'm probably fixing a type mismatch, since nothing suggests the logic is wrong.

The smallest fix is to type the local as `kotlin.jvm.functions.Function2`, which accepts both the parameter and any default lambda without casts. The other option, casting at each assignment, would hide the mismatch instead of fixing it. I still need to check that the function's parameter and the default value assigned in the defaults branch are also `Function2`, and that no later call site depends on `r52` members. Although only this file changes, I'll confirm the callers pass a matching lambda. A compile of this module is the real test, and a UI test should check that tapping into order details invokes the callback with both arguments.